DivExtensionBinder's bindView and unbindView assume every registered handler is a bu1. If the handlers collection holds anything else, binding or unbinding a div can crash with a ClassCastException partway through the loop. Entries of other types should be skipped so the matching bu1 handlers still run.

Right now bindView and unbindView both do an unchecked cast of `handlers` to List<bu1> and iterate it, calling `matches(div)` on each element and then bindView or unbindView on the ones that match. Generic erasure makes the cast itself a no-op, so the failure comes later. Each element is treated as bu1 inside the lambda, and a non-bu1 entry throws a ClassCastException there. That aborts the rest of the iteration. The @Suppress("unchecked_cast") annotation hides the warning that points at exactly this risk.

I'm switching both loops to `filterIsInstance<bu1>()`. It checks each element at runtime and drops the ones that don't fit, while keeping the order of the rest. That is better than wrapping the calls in try/catch, and better than checking types inside the lambda, because it states the intent in one place and needs no cast at all. The suppress annotations may now be unnecessary; that still needs a look. The `canHandle(div)` guard, the `matches` check and the arguments passed through stay as they are.

A test should register a mix of bu1 and non-bu1 handlers and check that bindView and unbindView don't throw. It should also confirm that only the matching bu1 handlers are called, in their original order.